The design-icons library now exposes its generated icon accessors with capitalized names (Search, Info, BackToTop and so on), so call sites that still use the old lowercase names no longer compile. Every consumer, including the search suggestion row, needs updating so the app builds again.

The search suggestion row imports com.melvovan.design.icons.generated.search and draws its leading 16dp icon with MelvovanIcons.Shopping.search. The icon library's generated accessors now use PascalCase, so the lowercase extension no longer resolves. This file only needs its import and its single usage switched to Search. The tint, size and content description stay exactly as they are, so the rendering should not change.

I could leave the old lowercase names as deprecated aliases in the library, but that only postpones the migration. Renaming at each call site keeps things consistent with the other screens I'm updating: the filter pills, customer service, back-to-top buttons, chatbot notices, the wishlist button and promo rows. One of those, the filter pills, also needs its flow-layout spacing parameters renamed. No new test is needed here. A successful compile is the real check, plus perhaps a screenshot test confirming the search icon still renders.